In BluetoothView.refreshState, the local BluetoothAdapter variable carries the m-prefix that marks member fields. Anyone reading the method may take it for a field of the view. Give it a plain local name so its scope is obvious, without changing how the view behaves.

refreshState fetches BluetoothAdapter.getDefaultAdapter() into a local called mBluetoothAdapter. If the adapter is non-null and enabled, it shows the view and passes whether getConnectionState() equals STATE_CONNECTED to setBluetoothConnectionState. Otherwise it takes the else path. The m-prefix is the convention for member fields, so the name suggests a cached adapter on the view when it is really a fresh lookup on every call. I'll rename it to adapter. I'm not adding a field to cache it, because re-fetching each time is simpler and keeps the null check local. That check covers devices without Bluetooth, as the existing comment explains.

This is a rename only, so the null check, the enabled check and the connection comparison stay exactly as they are. The same readability cleanup, giving one-letter or vague parameters real names, is going into sibling views such as WifiView and SearchInputView. No test needs to change. An existing test, if any, should still see the view visible with the right connection state when Bluetooth is on, and should still see the else path taken when the adapter is null or disabled.